The config version request is still bound to the config data model. The callers that start a version check should be able to hand it the config helper they actually work with. The success path, which reports changed categories and applies the new version, should then act on that helper.

Right now ConfigVersionRequest keeps a final ConfigDataModel field, which its package-private constructor fills in next to the callback, categories, from and startTime. On success, the handler logs "requestConfigVersion-succeed, Change Version", reads the expiry, and copies callback, model and from into locals before it builds the analytics event. The request's only link to the model is that typed reference. So the fix is to retype it as ConfigHelper in three places: the field, the constructor parameter and the local copy. I don't want to add an adapter that wraps the helper in a data model.

The log tag string "ConfigDataModel" can stay as it is. Every method the success path calls on model probably needs to exist on ConfigHelper with the same meaning, and I still need to check that. Each call site of the constructor must now pass the helper. A test should drive a successful changed-version response and check that the helper gets the update. It should also check that reported durations are still measured from startTime.